The sku-comment screen's generated binding class still refers to an older list adapter type (an unclear `unnamed.ItemAdapter` with its own `RecyclerViewBindingAdapter` helpers), a toolbar include binding type and a `GoodsItemViewModel2` item type. None of these match what the rest of the app now uses. The project's screens are moving to the bindingcollectionadapter2 and mvvmhabit item types, and this class probably no longer fits its callers or compiles. The screen should accept the library's recycler adapter and the shared toolbar binding, and observe the view model's multi-type item list. That keeps it in line with the other list screens being moved.

Today `SkuCommentBindingImpl` stores an adapter typed as `unnamed.ItemAdapter`. Variable id 2 is cast to that type in `setVariable`, and `setAdapter` takes it and sets dirty bit 0x2. `onFieldChange` watches local field 0 as an `ObservableList<GoodsItemViewModel2>` and dirties only when `fieldId == 0`. `executeBindings` sets a linear layout manager when bit 0x8 is set, which happens only after `invalidateAll`. Whenever any of 0xf is dirty, it calls a `RecyclerViewBindingAdapter.setAdapter` overload. The included toolbar is held as `ToolbarIncludeBinding`, registered through `setContainedBinding`, and executed last.

The cause is a type mismatch, not a logic bug. The other screens, such as select-reason, spu-list and spu, are being moved to `me.tatarka.bindingcollectionadapter2` and the mvvmhabit base item view models, with `ToolbarBinding` as the include type. The `setAdapter` signature is shared with the abstract `SkuCommentBinding` and its callers. If this class keeps the old types, it diverges from its base and from the activity that sets the variables.

I want to swap types without touching the control flow. The adapter field, the `setVariable` cast and `setAdapter` all become `BindingRecyclerViewAdapter`. The list element type becomes `MultiItemViewModel`, since the comment list probably mixes item kinds; select-reason uses `ListItemViewModel` and spu-list uses `ItemViewModel`, so each screen keeps its own element type. The static helpers become `BindingRecyclerViewAdapters.setLayoutManager` and `BindingRecyclerViewAdapters.setAdapter`. The trailing null arguments are cast to `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. I could write a thin local `ItemAdapter` wrapper over the library instead, but that keeps a parallel adapter hierarchy alive that every other screen is dropping. Calling the library's own binding adapters directly keeps one code path.

The dirty-bit layout, the variable ids 2 and 4, the `fieldId == 0` check and the child-binding-last order all stay as they are. That way the rebinding behaviour is identical and only the types move. The toolbar stays `@Nullable` and is still passed to `setContainedBinding` and `executeBindingsOn`. An adapter of null is still passed through when none was set. I think the library then creates its own default, but that needs a look in `BindingRecyclerViewAdapters.setAdapter`. `viewModelItemBinding` stays an `ItemBinding`, now the library's, so the view model must expose a matching `itemBinding`.

Other things have to change too. The abstract `SkuCommentBinding` needs the matching `setAdapter` signature. `SkuCommentViewModel` must expose `ObservableList<MultiItemViewModel>` and the library `ItemBinding`. The activity that calls `setAdapter` must pass a `BindingRecyclerViewAdapter`, and the toolbar include must resolve to `ToolbarBinding`. The imports for `MultiItemViewModel` and the four library classes have to be added.

A test should check several things. `setVariable` with id 2 accepts a `BindingRecyclerViewAdapter` and returns true, and an unknown id returns false. A list change with field id 0 requests a rebind and other field ids do not. After `invalidateAll` and `executePendingBindings`, the RecyclerView has a linear layout manager and an adapter bound to the view model's items. The contained toolbar binding is executed as well. Adding an item to the observable list should show up in the adapter's item count.